In several screens, the local list that holds everything read from the assets has a meaningless name that differs from place to place: forumModelList1 in the message fragment, Temp in the dynamic activity, homeModel1 and homeMode1 elsewhere. These names are easy to confuse with the displayed lists they sit beside. Readers need to tell at a glance which list is the full asset set and which is the shown subset. Behaviour must not change.

In Message_Fragment, init, onRefresh and onLoadMore each read AssetsUtils.getForumModel(context) into a local named forumModelList1. They then clear the field forumModelList and refill it, with the first ten entries in init and on refresh and with the whole set on load-more. The local's name differs from the field by only a trailing digit, so a reader can easily mix up the source and the list the adapter holds. DynamicActivity does the same with a local called Temp. First_Fragment uses homeModel1, and ALoginActivity uses homeMode1, which is also misspelled.

I'll give each local a name that says it holds the full asset set. That means allForumModels in the forum screens and allHomeModels in First_Fragment. In ALoginActivity the local becomes homeModels. There it is only read to pick a random token, and nothing else in that method carries that name. A shared helper for the repeated load-and-slice pattern is also possible. But that is a larger restructuring than a naming fix needs, and it would make this harder to review as behaviour-neutral.

Nothing functional changes. The subList(0, 10) bound stays as it is, so the asset file still needs at least ten entries. Load-more still replaces the list rather than appending to it. Each new name has to be replaced at every use within its own scope. The anonymous listener classes each declare their own local, so there is no clash with the field. Compiling the project is the main check. A test could confirm that init and refresh show ten entries and that load-more shows the full asset count, both before and after the rename.